The now playing widget sends the app an action asking it to show what the current room plays, but the main screen ignores it: tapping the widget just lands on the home screen. It should open the now playing "more" sheet for the current room, including on a cold start. Separately, the attribution of what plays sits in the main screen's strip and is wired to the room that was current when the screen resumed, so after switching rooms it can describe the wrong room. Attribution belongs with the queue and should follow the current room.

Today `createNowPlaying` adds an `AttributionFragment` into `R.id.attributionFragment` in the strip, next to the tombstone, group volume and queue fragments. In `onResume` I register it as a now playing listener on whatever `ZoneGroupController` is current at that moment, then prime it with `NowPlaying.getCurrentZoneGroupNowPlaying()`. In `onPause` I remove it from the controller that is current then. If the current room changes while the screen is up, the fragment stays attached to the old room's controller. The pause path may also look up a different controller from the one it subscribed to, so the listener is probably left dangling. On the intent side, `handleIntent` knows only the browse action. The widget's metadata action falls through and nothing happens.

I want attribution to live inside `QueueFragment`, under the queue page. There it listens to `CurrentNowPlayingEventSink`, which follows whichever room is current, instead of one controller. The queue fragment already subscribes and unsubscribes with its own lifecycle, alongside `HouseholdEventSink`. It adds the attribution as a child fragment with `commitNow` before `showCurrentQueue`, so the fragment exists before the sinks subscribe. It also keeps the priming step with the current now playing. I could rebind the strip's attribution on every room change inside the activity, but that duplicates what the current-now-playing sink already does. The strip also no longer needs that slot. With it gone, the home activity drops the field, the add in the transaction, and the listener code in `onResume` and `onPause`. `onPause` keeps removing its sink listeners and cancelling the group volume dismiss, and still unsubscribes the current zone group's transport view controller and the household controller.

For the widget I need a public action string, since the widget has to send it by name. `handleIntent` gains a branch for it that calls `showInfo()`, which opens the more sheet. In `onCreate`, `handleIntent(getIntent())` currently runs before `createNowPlaying`. On a cold start from the widget, `showInfo` would then run before the household controller and the now playing fragments exist. So the intent has to be handled after `createNowPlaying`. The browse action does not depend on now playing, so moving it later should not change its behaviour. Whether `onNewIntent` also routes through `handleIntent`, covering a warm start, still needs a look.

There is a related tidy-up in `CurrentZoneGroupActivity`. Its `onPause` unsubscribes the household controller but probably never unsubscribes the current zone group's transport view controller. It should do that as well, to mirror what the home screen does.

A test should start the home activity with the metadata action and check that the now playing more sheet is showing. It should open the queue and check that the attribution reflects the current track, and that it updates after the track changes. Tests driving the strip's transport and volume from app start should keep passing with the attribution gone from the strip.